The comment callbacks on the content cards do not line up. The CommentsListener interface declares one set of method names, Photos and Comments call different ones, and the news and video adapters override yet others. Open, post, report and react should each reach a single, clearly named callback that every card and adapter shares, so the project builds and each action is handled.

Right now CommentsListener declares onCommentSelected, onCommentUpdated, onCommentAction and onCommentError. Photos, however, calls onCommentClicked, postComment, reportComment and onReactionClicked, and Comments calls onReactionClicked. Meanwhile NewsAdapter and VideosAdapter override names such as showComments, openComments, onItemAction, scheduleBind and refreshVideoDelayed. None of these match, so the callers and overrides cannot bind to the interface. I'm settling on four names that say what the card did: onReportClicked, onItemClick, onCommentPosted and onReactionChanged. Then I'm renaming the interface, the callers in Photos and Comments, and the overrides in both adapters to those names. I'm doing this rather than adapting callers to the old interface names, because those names don't describe the actions, and "onCommentError" in particular doesn't fit a reaction payload.

The behaviour of each call site stays the same. itemClick still passes commets, which may be null, and VideosAdapter accepts Comments? there. The report path keeps its checkNotNull. The post path still clears userCommentText even when no listener is set, and animateHeart still runs after the reaction callback. Any other CommentsListener implementers still need a look. A test should check that each Photos action invokes the matching callback with the expected arguments.